The code that sorts OTA update files and checks their names is hard to follow. The local variables are named for things they are not: the pieces of a file name are called "pwd", the underscore parts of the version field "pwdVersion", and the comparator uses "strPath" and "strings" for bare file names and their fields. Anyone reviewing the filename rules (model, build, version, the optional security-patch date, the "from" clause) has to translate these names in their head. Please give them clear names. Sorting order, accept/reject results and return codes must not change.

The comparator on otaArrayList takes each path, keeps the part after the last File.separator, and splits it on "-". If both names have the same number of fields, it compares them case-insensitively in reverse. Otherwise it returns strings2.length - strings1.length, so names with more fields come first. The validation method drops the last four characters, splits on "-" into pwd, and requires 3 or 6 fields. It splits the third field on "_" into pwdVersion and requires 2 or 3 parts. After that it checks the model name, the V/B build format, the two-letter prefix, the two-digit build number, and the optional eight-character date. The date check depends on securityUpdateFlag, and the build-number check depends on the downgrade lower limit. For 6-field names it also checks the "from" clause. getVersionOsFilename splits the name the same way and returns the first five characters of the third field.

None of this logic is wrong. The problem is the names. "pwd" reads like a password or a working directory, yet it holds the dash-separated fields of an OTA file name. "pwdVersion" holds the underscore parts of one of those fields. In the comparator, "strPath" holds a file name, not a path, because the directory has already been cut off. The nearby comments are written in terms of fields and parts, so the code and the comments describe the same thing in two vocabularies.

I am going to rename only, with no restructuring. The names will be filenameFields for the dash split, versionFields for the underscore split of the third field, and filename1/filename2 and fields1/fields2 in the comparator. The code invites more changes: the repeated "? true : false" ternaries, the duplicated V/B build-format check for fields 1 and 4, and the long chain of if (flag) blocks. I could fold the ternaries away or pull the build check into a helper. I'm leaving all of that alone on purpose. This function encodes the -1 and -2 return codes and the security-patch downgrade rules, and mixing restructuring into a rename would make review harder. I can't name pwd "filename" because the method already has a parameter called filename. filenameFields keeps the link to that parameter without clashing.

Every reference has to move together. The third field is read in several places: the security-patch branch, the lower-limit comparison, and the prefix.substring(3, 5) comparison. The 6-field checks index fields 3, 4 and 5. Java will refuse to compile if I miss one, which helps. I still need to check one thing. The comparator now declares locals named filename1 and filename2 inside an anonymous class. The enclosing method may have a local or a field with a similar name, and I should confirm there is no confusing shadowing there. getVersionOsFilename uses the same idea, so it gets the same name to keep the three places consistent.

The edge cases stay exactly as they are. The substring(0, 1) and substring(1, 4) checks still run only after the length is confirmed as 4 or 7. The date is still the last eight characters when the third part has at least eight characters. A shorter third part still rejects the name. The comparisons stay as they were: >= 0 for the date and the lower limit, and strictly > 0 against the installed build.

A test should pin the current behaviour so it can be run before and after the rename. The sort should still put names with more fields ahead of 3-field names, and sort equal-length names in reverse case-insensitive order. ETL10-V110-EN_53-from-V100-EN_52.ota should be accepted only while EN_52 is installed. With EN_52 installed, a build of 52 should give -2 and 53 should pass. A third version part shorter than eight characters should give -1. getVersionOsFilename should still return the first five characters of the third field.